When a picture cannot be loaded, for example because its path points to an image that does not exist, tapping the set-wallpaper button on the picture screen leaves the loading dialog up forever and tells the user nothing. The dialog should close and a "设置失败" toast should appear, so the user knows setting the wallpaper failed.

In ImageAct, pressing the wallpaper button shows tipDialog and starts a worker thread that blocks on Glide's submit().get(). The dialog is dismissed only on the UI thread, once that bitmap arrives. If the load fails, get() throws on the worker thread, so the runOnUiThread block never runs. The dialog stays up, no toast appears, and the exception escapes the thread.

I'll catch the exception around the get() call. In the handler I'll post the dismiss and a "设置失败" toast to the UI thread through ToastUtils.s, then return from the thread so the success path never sees a missing bitmap. A Glide listener would also work, but it would restructure code that already reads as plain blocking work. A try expression keeps the change small. The catch is on Exception in general, because get() can throw more than one kind on failure.

In PicturesTest I'll add a case that opens ImageAct with an IMG extra pointing at a missing asset (wallpapers/none.png). The test clicks add_wallPaper, takes the latest dialog from ShadowDialog, waits until it is no longer showing, and then asserts that the last toast is "设置失败".